CallbackDispatcher carries roles that nothing in the app constructs or calls: kind 4 for a search direction controller, kind 10 for the old practice article manager, and an initialize() for a lazy holder that no code creates. Those bodies need classes the program doesn't have. Several live paths also use types and methods that don't match what the project provides. The dispatcher should hold only the kinds the app builds and compile against the real types. The unused roles should be kept aside verbatim, not lost, and the surviving kinds must behave exactly as they do today.

CallbackDispatcher is one object that plays several callback roles. It is a Consumer whose accept() switches on kind, a Function through apply(), an Action1 through invoke(), and a LazyHolder.Initializer through initialize(). Kind 4 casts target to SearchDirectionController and syncs the selected dictionary. Kind 10 casts to PracticeArticleManager and loads a javascript:showRecordButton, showStopButton or showPlayButton call into a WebView. initialize() returns ValueSource.obtain(). Nothing in the program constructs those kinds or a lazy holder that would call initialize(), and the classes they need stand nowhere in the program. So the file can't build as it is, and these branches are dead even where it could.

I won't delete that code. I'll move kinds 4 and 10 and the initializer verbatim into a companion roles class in app.ui and leave it out of the build, the same way BackgroundTaskRunner's unused kinds are being set aside. Rewriting them against current classes isn't an option because no current class matches what they expect. A sibling class keeps the history readable without pulling the missing types back into the build. After the move, CallbackDispatcher implements only Consumer, Action1 and Function. The class comment should then say that apply and invoke each serve one fixed target type, without initialize. The imports that only those bodies used go too: WebView, ArticleManager, HistoryEntry, PracticeArticleManager, DictionaryAndDirection, the app.search.ui types, LazyHolder and ValueSource.

The kinds that stay also point at types that probably don't exist in this shape. The default branch casts obj to ResultPair and target to ActivityResultReceiver. It only reads .first and hands on a request code of 0, a result code and a possibly null Intent. android.util.Pair is already imported, and an androidx Fragment has the matching onActivityResult, so those are the natural replacements. I still need to check the rest of that branch against the Fragment signature. In invoke(), the getter's resultCallback becomes a ResultCallback, which uses onSuccess and onError in place of set and setFailure. The getter's finish() becomes disableAndDisconnect(). I'll check that getter.resultCallback is declared with that type, and BackgroundTaskRunner is moving the same way. In kind 6, clearing the session through authClient().clearSession becomes buildSource().subscribe with the same NoopCallback. I need to confirm that NoopCallback fits what subscribe accepts.

The order of calls must not move. In kind 6, login("", emptyList) still comes before the session is cleared, and expire() still runs only when the key equals "SILENT_CONTROLLER". In invoke(), success still logs first, then delivers the list, then ends the request. On LslException it still logs, reports the error and ends the request. The ignored-event path still only logs. The default branch must still cover every kind without its own case, including 5, 8, 9 and 13, now 4 and 10 as well. That means a stray kind 4 or 10 would fall into the activity-result body and fail the cast. Since nothing constructs those kinds, I accept that, but I'll grep the constructor call sites to confirm that no 4 or 10 is passed.

Other files change alongside this one: the roles file, the README note that keeps it out of the build, and BackgroundTaskRunner with its own roles file. Anything that referenced CallbackDispatcher as a LazyHolder.Initializer would break. I expect none, but I'll search for it.

Tests should pin the surviving behaviour. invoke() with a well-formed event should call onSuccess with the list and then disableAndDisconnect. A thrown LslException should lead to onError and disableAndDisconnect. A mismatched name or type should leave the callback untouched. Kind 6 should expire only for "SILENT_CONTROLLER". The default branch should ignore a null pair or a null result code and pass request code 0 otherwise.